The contact-info click handler logs a failed package lookup through `iv.i`, an unclearly named helper pulled from an internal Google ads package. That ties the UI code to a library's private internals and makes the message hard to find. We want the error logged through the standard Android logger.

Right now, when `ContactInfoClickListener.onClick` builds and shows a `ContactInfoFragment` and that throws `PackageManager.NameNotFoundException`, the catch hands `String.valueOf(e.getMessage())` to `iv.i` from `com.google.android.gms.internal.ads`. The name says nothing, and an internal ads class is not something our code should reach into, since it can change or vanish with any SDK update. I'll switch to `android.util.Log.d` with a fixed "MyException" tag and keep `String.valueOf`, so a null message still logs as "null". I'll drop the `iv` import and add `android.util.Log`.

This isn't only this file. MoreFragment has the same `iv.i` call, and SettingFragment, SplachScreenActivity, MyAccountFragment and MyRecordsLogActivity call `oE.s(e)` from the same package. Those should get `Log.e` with the throwable, so I use one tag throughout. Other callers probably remain and need a search. A test should check that the catch still swallows the exception and that the fragment logic runs as before.